Dialog code across the app is typed against several separate AlertDialog2 classes, each in a different package. Dialogs created in one place are cast to another package's type elsewhere, which is confusing and fragile. Everything should use the single standard AppCompat AlertDialog, starting with the onboarding playlist save task.

Right now PlaylistSaveTask imports j.AlertDialog2, and both its dialog field and its constructor parameter use that type. Other classes do the same thing with dialogs.AlertDialog2, dialog.AlertDialog2, app.dialogs.AlertDialog2, app.dialog.AlertDialog2 or alert.AlertDialog2. Each of these seems to wrap the same AppCompat dialog. Because there are so many parallel types, a dialog built in one spot can get cast to a type from a different package. I'll switch this class to androidx.appcompat.app.AlertDialog and keep the field and parameter names as they are. That means the dialog is shared through one type.

Keeping a local alias, or retyping the field as Dialog, would also compile. But it would either keep the split alive or drop the AlertDialog API that other code uses, such as getButton. So I'm not doing either. Callers that build a PlaylistSaveTask need to pass the AppCompat type, so AppIntroActivity probably needs a look. The same swap has to happen in the other holders, listeners, fragments and lifecycle dismissers. Places that use alert.f or alert.listView still need checking, because those members may not exist under the same names on the AppCompat class. A test should confirm that saving a playlist from onboarding still dismisses and uses the passed dialog as before.